Code that renders or checks the auth screen has to read the state's `formMode` and `signInResult` to learn which form is showing and how far sign-in has got. It should be able to read these as the form mode and the sign-in stage, always matching the state they come from.

`AuthViewModel.State` holds `formMode`, `isLoading`, `signInResult` and `signUpResult` as public final fields, and works out `feedback` in its constructor from the two result codes. I want the mode and stage next to these as plain public final fields, set in the same constructor from `formMode` and `signInResult`. They then cannot drift from the values they mirror, because every new state, whether built directly or through an update such as the mode toggle, goes through that constructor. I could add getter methods instead, but the class already exposes everything as fields, so fields keep the style consistent.

Like `feedback`, these values are derived, so they should not take part in equality or copying on their own. `equals` and any copy helper probably still need a look to make sure they do not. A test should build states and check that `mode` equals `formMode` and `stage` equals `signInResult`. It should also check that after a sign-in that asks for a code, `stage` reads 3, and that toggling the form changes `mode`.